When Bluetooth is off and the radio refuses to turn on, tapping the Bluetooth connect button freezes the app: it waits forever for an adapter that will never come up. If the radio cannot be switched on, the tap should go straight on to the device chooser instead of hanging.

Right now the enable thread calls adapter.enable() when the adapter is off. It ignores the result and then busy-spins on isEnabled() with no sleep and no timeout. The calling thread joins that thread before reading the bonded-device list, so the join never returns when enable() returns false. The UI thread hangs. enable() returning false means the request was not taken, so waiting on it is pointless. The smallest fix is to spin only when enable() returns true and to fall through at once otherwise. I'm not adding a timeout, because a timeout would still stall the tap for no reason in the refused case. The join comment should also say the list is read immediately when the radio cannot be turned on.

A test should shadow the adapter so enable() refuses and isEnabled() records whether anything waited on it past a cutoff. That shadow also keeps a regression from hanging the suite. Then the test taps the Bluetooth button and checks two things: nothing waited, and the chooser dialog is showing.